TaskManager's task queue is touched from more than one thread without coordination. A release or a timeout can run while a task chain is advancing, and the list and current task can be corrupted or read mid-change. Queue access needs to be consistent across threads. The next task must also not run while holding anything that would block release or timeout handling.

Today nextTask releases the current task, checks taskLinkedList, removes the first entry into currendRunAbsTask and executes it, all with no locking. release clears the list, and getNextTaskIThread peeks at its head, also unlocked. If another thread calls release, for example a timeout firing, while nextTask runs, removeFirst can fail on an emptied list, or currendRunAbsTask can be overwritten halfway. The simple fix is to make release and getNextTaskIThread synchronized and guard the queue work in nextTask with the same monitor.

I will not make nextTask synchronized as a whole. execute may run the task inline and call back into nextTask or release on the same or another thread. Holding the lock across that would keep release or a timeout's delivery waiting for the whole task. So I pick the next task under the lock, then call setP and execute outside it. If nothing was taken, release is still called, which takes the lock itself. A test should call release concurrently with nextTask and check there is no exception, and that a slow inline task does not block release.